Across the app's views, fragments and activities, the code carries old-style noise: redundant casts on findViewById results, and a bare magic number passed to the action bar's display options. It is hard to read and trips lint warnings. The code should read cleanly, with behaviour left exactly as it is.

In AddGuidesActivity.setStyledTitle, the code calls getSupportActionBar().setDisplayOptions(16). The bare 16 says nothing to a reader. I'll replace it with ActionBar.DISPLAY_SHOW_CUSTOM from androidx.appcompat. That needs an import, and the file already refers to androidx.appcompat.app.ActionBar.LayoutParams by its full name further down. I'm assuming the constant equals 16, so behaviour stays the same, but I should confirm that value against the library. Here the custom view is the only display option; home/title flags stay cleared as before.

The (TextView) cast on v.findViewById(R.id.label) is redundant now that findViewById is generic and infers its type from the assignment. The same cleanup goes through the other views and fragments in this pass. A wrong target type would still fail at runtime either way, so nothing changes there. There's no new logic to test. A quick check that the styled title still shows the custom header with its label text is enough.